The accessibility helpers refer to the bottom sheet dialog fragment through an unclear name, `c_2`, rather than Material's `BottomSheetDialogFragment`. The `isBottomSheetAccessibilityEnabled` extension should be declared on the real fragment type. That way callers can find it, read it, and rely on it against the public library API.

At present the file imports `com.google.android.material.bottomsheet.c_2` and declares `isBottomSheetAccessibilityEnabled` as an extension on that type. The getter only forwards the fragment's `context` to `isAccessibilityServiceEnabled`. The name says nothing about what it is, and it ties the helper to an opaque symbol instead of the documented `BottomSheetDialogFragment`. Related code elsewhere is moving to public names in the same way, for example `AppBarLayout.OnOffsetChangedListener`, `LiveData.getValue()` and RxJava's `map`, `onErrorReturn` and `concatWith`. So the fix is to name the real class in both the import and the receiver.

The behavior stays the same. The extension still reads `context`, which may be null, and `isAccessibilityServiceEnabled` already accepts `Context?`. Call sites in bottom sheet fragments probably subclass `BottomSheetDialogFragment`, but that still needs a look. Any other use of `c_2` in the project has to be switched over too, or the build breaks. A test should pin down that a `BottomSheetDialogFragment` with no attached context returns whatever `isAccessibilityServiceEnabled(null)` returns.